Several screens under the main start area have no backend calls to use: the dashboard's news banners, the school's front-gate camera list, and the whole face-gate setup. That setup covers machines, device assignments, time groups, per-device face counts, sync status, photo persons, and the student, taker, grade and class pickers. As things stand these screens cannot load or save anything. They should fetch from and write to the backend through the same service interface and callback style as the rest of the app, so they work end to end.

The service interface declares each backend route as a Retrofit method that returns Call<IResponse<...>>. Examples are the profile-status list and the questionnaire routes. Callers use them through enqueue with an ICallback. The gate and dashboard code probably predates this. GateAssignPersonSetViewModel asks for getGateMachines and assignGatePersons. AssignTreeViewModel, GradeTreeViewModel and DeviceSyncStatusListViewModel call subscribe on getGrades, getClasses, the grade trees and getDeviceSyncStatus. Nothing in the interface answers those names or that call style. The dashboard's news strip and the camera list have no route at all.

I will declare every one of these routes in this interface, next to the existing ones and with the same Call<IResponse<T>> return type, and I will not open a second service. That way ICallback and executeByCall work on them without change. News goes under api/news with ownerId and source as query parameters. Cameras, machines, time groups, devices, photos, students, takers, grades and classes are keyed by schoolId in the path. The sync status is keyed by deviceId. The News entity is written with its full package name. I am not sure why the short name is avoided there, but the full name at least leaves no doubt about which type is meant. Deleting a time group is a POST with a body. That keeps it in the same shape as add and update, which take the same request object, and avoids a DELETE that carries a body.

A few edge cases need care. Retrofit leaves out a query parameter whose value is null. So personId, deviceId, source, and a null boxed Integer grade on getClasses all drop out of the URL rather than being sent as the word "null". I assume the backend treats a missing parameter as "no filter", but that still needs a check against the server. The NewsManager I am adding returns no call when its key is null, so the news route never goes out without an owner. For cameras, the backend list is the only real data. The online flag on CameraInfo is transient, and the relay client always reports that it cannot be reached, so every camera shows as offline.

Other code has to move with this. In the gate assignment view model I rename the calls to getSchoolMachines and saveDeviceAssignments. The three tree and sync view models switch from subscribe to enqueue. NewsManager is created and registered in AppManager's service list, and CameraInfo is added. Tests should pin each route's HTTP method and path, check that null query values are left out, and check that NewsManager makes no call for a null key.